The tickets screen renderer no longer builds against the rest of the tickets code. It still imports the order type from an old package. It passes its starting render to the base renderer under a name the base class does not take. It hands callbacks to the screen content under names the content does not declare. It also calls a state source and a dispatch helper that do not exist. I want the renderer to compile and to wire every user action on the tickets screen to the right reaction, so the new order fragment can show an order's tickets again.

Today TicketsRenderer extends the platform Renderer with Reaction and TicketsRender. It passes its starting render as initialModel and imports Route2 from Sh. In its composable content it forwards clicks as onBackClicked, onTicketSelected, onTicketInfoClicked, onRefundClicked, onSupportClicked and onOpenTicketsClicked, each calling dispatch with a Reaction. The content, though, takes onBackClick, onTicketClick, onShareTicket, onRequestRefundClick, onSupportClick and onOpenTicketsClick; onEventMovedMoreClicked keeps its name. The base class apparently takes initialState and exposes stateFlow and react rather than a feature getter and dispatch. Reaction is nested in the renderer but appears in the supertype list, where the nested name is probably not in scope, so I import tickets.TicketsRenderer.Reaction explicitly.

I could rewrite every call site in the body to use stateFlow and react directly. Instead I add two small private helpers, getFeature returning stateFlow and dispatch forwarding to react. The rendering code then reads as it does now, and TicketsRender gains getInitialModel over create in the same spirit. Keeping dispatch private matters: the binder should take reactions from the renderer as a source and never push them in by hand. I only rename the callback arguments. Each keeps the Reaction it sends today, so onShareTicket still sends TicketInfoClicked and onRequestRefundClick still sends RefundClicked.

The binder and the content imports are being updated alongside, and the fragment is being added. The binder's exhaustive when over Reaction should still cover every case. A test should check that each content callback emits the expected Reaction. It should check that onResume emits Resumed and that the initial state comes from getInitialModel with wasRefundRequested false and the given isCompact.